The shared activity base class that adds a title bar is called `BaseActivity1`. The name says nothing about what the class does, and a reader can't tell it apart from any other base activity. Rename it so the name says it provides a title bar with a content area, and update every dry-clean screen that extends it. Behaviour should stay exactly the same.

`BaseActivity1` extends `AppCompatActivity` and holds the title bar views, such as `rlTitlebar` and the `baseLeftback` back button. Its Javadoc already says it is a base Activity with a title bar whose subclasses put their content into a content area. It also calls `ScreenUtils.initScreen` when `Variable.WIDTH` is still 0. The trailing "1" is the only thing that distinguishes it, and that is unclear. I'm naming it `TitleBarBaseActivity` to match that Javadoc. It is a pure rename: I'm not adding an alias subclass and I'm not splitting the class, because keeping two names would keep the confusion alive.

The class file moves, and its self-reference in `ScreenUtils.initScreen(BaseActivity1.this)` has to change too. Every subclass needs a new import and `extends` clause: the goods order detail, create order, cancel order, pay QR, dry clean and the not-yet-received order detail screens. I still need to search the rest of the project for remaining references, including the manifest and any reflection or string uses, probably none. No behaviour changes, so what has to hold is that the project compiles and each of these screens still shows its title bar and back button.